The app-wide ad event listener, TopOnGlobalCallBack, has four methods named b, c, g and h. The only way to know which event each one means is a comment on the interface. Anyone implementing it, such as the splash launch test, or calling it from the splash, interstitial and native ad code can easily wire shown, clicked, failed and dismissed to the wrong method.

The methods should have names that say which event they report. The splash callback's field and parameters should be named just as clearly. Behaviour must stay exactly as it is: same events, same order, same log text.

SplashAdListener passes TopOn splash events on to two receivers. One is the per-host SplashAdCallback, stored in a field called `listener`, even though the class itself is a listener. The other is the static, optional TopOnHolder.globalCallBack. Each handler logs, forwards to the callback, then forwards to the global callback if one is set. The global interface's methods are named `b`, `c`, `g` and `h`, and their meaning lives only in a comment: shown, clicked, failed to load, dismissed/closed. I can't tell from the code why they have these names. Every call site repeats the mapping by hand, so a mistake would not stand out.

The fix is to give those four methods names that describe the events: onAdShow, onAdClick, onAdLoadFail and onAdDismiss. The comment that explains the letters then goes away. Keeping the letters and adding named default methods that delegate to them would give the interface two names for each event, and would leave implementers overriding the cryptic ones. A straight rename is smaller and leaves nothing to keep in sync.

While I'm in this file I'll rename the field `listener` to `callback` to match its type, and rename the `entity` parameters to `adInfo`. I'll rename them in SplashAdCallback too. The temporaries like `splashAdCallback2` only copy the field, so I'll drop them and read `this.callback` directly. The field is final, so reading it twice is the same as reading it once.

I'll do the same in onAdDismiss with `splashHost.container`, which removes the need for the ViewGroup import. There the double read is less obviously harmless. Whether `container` can be reassigned between the check and the use still needs a look. It is probably only touched on the main thread, like the rest of this listener. The StringBuilder in onNoAdError becomes one concatenation with a conditional. Appending a null String and concatenating one both print "null", so the log text stays the same.

Ordering must not move. onAdDismiss clears the container before either callback runs. onNoAdError calls `splashHost.onLoadFinished()` before notifying anyone, the reverse of onAdLoaded. onAdLoadTimeout still goes only to the per-host callback, never the global one. onAdLoaded still reports `onAdLoaded(false)` or `onAdDismiss(null, null)` as it does now. I'm only changing names and how the null checks are written.

Every other user of the interface has to move with it. InterstitialAdHelper and NativeAdHolder call the global callback through Kotlin safe calls. The anonymous implementation in SplashLeadTest overrides the methods. AhzySplashActivity overrides SplashAdCallback. Its parameter names should follow the new `adInfo` to match the supertype, though Kotlin doesn't warn about override parameter names that differ from a Java supertype's. Then I need to search the project for any remaining `.b(`, `.c(`, `.g(` or `.h(` calls on the global callback, since any I miss will fail to compile. That's helpful, because it means I can't quietly miss one.

As a test, SplashLeadTest should keep pinning down the mapping that this rename could break. A splash show must be recorded as "show SPLASH", a dismiss as "dismiss SPLASH", and a load failure as "error SPLASH". The events should arrive in the same order as before. If any call site got the wrong renamed method, the recorded events would be wrong even though the code compiles.